The start command only ever captures the app's first screen. It should be able to walk through a sequence of person-like actions, such as taps, typing, back presses and a successful fingerprint. The screenshot should then show where the walk ends up, not the opening screen. Its file name should stop claiming it is the first screen.

Right now StartApp waits for idle, prints the text of the first screen and calls afterStart. StartAppScreenshot overrides afterStart to draw the decor view into a bitmap and write target/start/first-screen.png. I'm making StartApp run the actions listed in the start.actions property after the first screen, printing the screen after each one. Once it does, afterStart runs only when the actions are done. The picture then shows the last screen, and the name first-screen.png becomes wrong. When no actions are given, the last screen is still the first one, so the image is the same and only its name changes.

I'd rather rename the file to target/start/screen.png and update the KDoc to say "the last screen" than capture twice. A second hook for the first screen isn't needed when the text of every step is already printed. I also need to check whether start.sh or anything else still reads first-screen.png, because that path no longer gets written.